On the login page, tapping Register does not open the sign-up page. It pops back instead, and when login is the first page this leaves no page at all. Register should open sign-up, and tapping it twice should not stack two sign-up pages.

In ComposableRouteBuilder, the onRegister slot is remembered through the composer. It is rebuilt only when navControllerChanged is true or the stored value is the empty marker. When it is rebuilt, it becomes NavigateAction(navController, 0), and that kind performs a pop back rather than a forward navigation. From the first destination there is nothing to pop to, so the user ends up with no page. I will replace it with a plain lambda that calls navController.navigate("auth/register") with AuthNavOptions, which sets launchSingleTop. I am not reusing NavigateAction with a different kind because it is unclear which kind, if any, means "go to register", and an explicit route is easier to read. The NavigateAction import then goes.

I keep the remember and invalidation logic as it is, so the lambda is still rebuilt when the controller changes and never holds a stale controller. The kind value passed to AuthNavOptions has no effect on what it sets. The welcome page's Register button is rerouted through ScreenAction kind 0, and AuthLoginContent becomes an alias for this builder. Those other call sites probably still need a look for consistency. A test should start on auth/login as the start destination and tap Register. It should then check that the current route is auth/register with login still beneath it. Tapping Register again from sign-up should leave a single sign-up entry on the back stack.